The invoice screens' view binding classes, the apply-invoice submit page among them, look up every view through R.ViewIds. The project's resource class keeps view IDs under R.id, so these references probably do not resolve and the module does not build. The apply, modify and e-paper invoice flows are blocked until this is fixed. The bindings should refer to the same view IDs through the resource class as it is actually generated. Each screen should still bind the same views, with the same types, in the same order, and report the same missing view as before.

The bind method of ActivityApplyInvoiceTypeSubmitBinding runs inside a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null result. So id ends up holding the first view that could not be found. The field types are ImageView, Button, ConstraintLayout, EditText, FrameLayout, LinearLayout, RelativeLayout, RecyclerView and TextView. Every one of those id assignments reads from R.ViewIds, for example R.ViewIds.back_image_value, R.ViewIds.btn_submit and R.ViewIds.tv_unit.

That nested name is the problem. Android's resource compiler places view IDs in the nested class R.id, and as far as I can tell nothing in the project declares a ViewIds member on R. I'd still confirm that with a quick search before relying on it. If it holds, every one of these lines fails to compile. The same pattern appears in ActivityModifyInvoiceTypeFirstBinding and ActivityApplyInvoiceEPaperBinding. It also appears in BModifyInvoiceTypeSecondActivity_ViewBinding, which passes R.ViewIds constants to Utils.findRequiredViewAsType, and probably in further binding classes too. The fix therefore has to cover all of them together, or the build will still fail.

One alternative is to make R.ViewIds exist, either through a holder class that mirrors R.id or through some alias. I'm rejecting that. R is regenerated from the layouts on every build, so I can't add members to it. A separate mirror class would hold a second copy of every ID, and that copy would drift whenever a layout changes. Pointing each reference at R.id uses the constants the toolchain already keeps in sync with the XML. Each change is a single token, so I can check it against the layout element names without thinking about it.

Everything other than the qualifier stays as it is. The order of the lookups decides which view gets reported when several are missing. The comments in these classes say so, and I'm leaving the order alone so the reported name does not change. The declared types also stay the same. rl_invoice_head is still bound as a LinearLayout despite its prefix. In the e-paper binding, ll_email is still bound as a RelativeLayout. A view that exists but has a different class will still throw ClassCastException at the assignment, not the missing-view error. In the second-activity binding, the quoted field names such as "field 'rl_title'" stay untouched, because they are only labels used in the IllegalStateException message.

Beyond the four classes I know about, I need to search the whole module for any remaining R.ViewIds reference. That includes the unbind methods and any hand-written code that reads view IDs the same way, since one leftover breaks the build just as well. I also have to check that every renamed ID really exists as an android:id in the matching layout. Otherwise a reference that used to fail on the wrong name will now fail on the right name.

Compiling the module is the main proof. Beyond that, a test should inflate each affected layout and call bind. It should check that every field comes back non-null and has the expected type, including the oddly typed rl_invoice_head and ll_email. A second test should inflate a layout with one required view removed. It should check that binding fails and names that view, and that when two views are missing, the one earlier in the lookup order is the one reported.